The bank-card step of store registration has fallen out of step with the shared helpers and the registration flow around it. The keyboard, error-message and card-number helpers it calls now expect different arguments or names, and its callback to the host for a checked card no longer matches. Sibling registration fragments have already moved over. This screen should do the same: focus the card-number field with the keyboard up, show error text on load and check failures, strip spaces from the card number, and hand the confirmed card details to the host. Behaviour should stay exactly as it is.

This fragment opens by setting its title and calling InputUtils.showKeyboard on mEditCardNo. It fetches provinces and cities, banks, and subbranches, uploads a card photo, and checks the card. Each failure path hides progress, logs with Timber, and shows a Snackbar with AppUtils.getErrorMessage(e). On submit it trims the card number and strips its spaces with InputUtils.stripSpaces. When the check response has code 0, it calls listener.onBankCardChecked with cardholder name, card number, subbranch id and image URL.

Those helpers and the listener contract have moved. Neighbouring fragments such as RegisterStoreVerifyMobileNoFragment, RegisterStoreIdentityInfoFragment and BusinessDetailReplyFragment now call getErrorMessage with a Context first and the throwable second. The registration listener exposes renamed callbacks, for example onRegionSelected on the mobile step and onImagesSelected on the identity step. So this fragment has to follow, or it will not build against the shared code.

I am making the smallest change that keeps it building. getErrorMessage gets getContext() as its first argument at all five error sites. showKeyboard gets getContext() as a second argument. stripSpaces becomes InputUtils.removeSpaces. The success callback becomes listener.onStoreInfoConfirmed, with the same four arguments in the same order that the existing comment describes. I could add overloads to the utilities to keep the old signatures alive. That would leave two ways to do one thing, and the sibling fragments already use the context-taking form, so I follow them. I am not touching any subscription, progress or anchor-view logic. Snackbars stay on mEditCardholderName, and on mBtnAddBankCard for the upload.

The risky spot is getContext() inside the RxJava onError callbacks. If a response arrives after the fragment is detached, getContext() returns null. Whether getErrorMessage copes with a null context needs a look, because it probably resolves string resources. Snackbar.make on a detached view was already a concern before this change. If the subscriptions are cancelled on detach, which the base class's subscription handling probably does, this is harmless. The showKeyboard call runs during view setup, where the context is present.

I also need to check that removeSpaces does what stripSpaces did, removing every space and not only the outer ones. The TextUtils.isEmpty check right after it, and the card-number validation after that, depend on the stripped value. The host activity's implementation of the listener must also have the renamed method. Other callers of the old names, in files not touched here, need the same migration before the build is green.

A test should pin down a few things. When the check returns code 0, the listener receives name, space-free card number, subbranch id and image URL, in that order. A non-zero code shows response.describe() and does not call the listener. A spaced card number such as "6222 0000 1111" reaches the check request and the callback with no spaces, and a card number made only of spaces produces the "please input card no" message. A thrown error produces a Snackbar with the context-resolved message and hides the progress indicator.